The issue-document picker presenter no longer matches the file-selection base presenter or the issue edit-state API it depends on, so it does not build. It also decides whether to reject a file with unsynced viewables differently from normal file selection: it uses the workflows feature flag, while the base behaviour depends on whether the device is online. Bring the picker in line with the current base API and make the unsynced-viewables rule match ordinary selection. Also let the view know whether picking by location is available, so it can show the location menu.

Right now SelectGalteNorPresenter overrides storageScreenType and storageType as Kotlin properties. It listens on selectionSubject, looks up viewer types through fileDataManager and falls back to super.handleFileOpen. It reports problems with showViewablesNotSyncedError and showUnsupportedFileError. It takes a CreateIssueFlowStateManager and uses states from IssueEditState.EditState. The base FileSelectionPresenter and the issue state classes now use other names. The screen type and storage type are supplied through getViewFormatSubject() and getFileViewMode(). The injected subject is documentSelectionSubject and the loader is fileLoader. The open path is openFileWithViewer, and the error helpers are showViewablesSyncing and showUnsupportedFileType. The EditState enum lives on BaseIssuePresenter, so the constructor should take IssueEditState, and every state reference should point at BaseIssuePresenter.EditState. I still need to confirm that IssueEditState provides setState, setStateWithFile and getLatestIssue with the signatures this presenter calls. I assume it builds on BaseIssuePresenter, but that needs a look.

The behavioural change is in routeFileOpen. The current guard rejects a file only when featureFlags.useWorkflows() is on and isViewablesSynced is not true. The base onItemSelected instead rejects when the network is available and viewables are not confirmed synced. A picker that uses a different rule from normal selection is confusing. With workflows off, an online user could pin onto a document whose viewables are not ready. With workflows on, an offline user is blocked from a file they may already have locally. I want to switch the condition to networkState.isNetworkAvailable(), keeping the AppUtils2.isTrue wrapper so a null sync flag still counts as not synced. I prefer copying the base rule over calling up into onItemSelected. The picker has its own routing afterwards: only LMV goes to OPEN_DOCUMENT_FOR_PIN_ISSUE, while PHOTO, EXTERNAL_APP and PDF_VIEWER get the error. Delegating would lose that routing.

The order of checks stays the same. The sync guard runs first, then the FDX mime-type rejection, then the viewer-type switch. The fallback in showFileError keeps showing the file_open_error and then passes the file to the base open path with the SELECTION mode. That now goes through openFileWithViewer(file, getFileViewMode(), fileLoader.getViewerType(file)). The null-request comment in attachView still holds. I only change which subject the request stream is read from; the ISSUE_DOCUMENT_REQUEST ordinal, the delay and the transformer stay as they are.

For the location menu, the view needs a simple yes/no. I will expose a small function that forwards storageSettings.isLbsEnabled(). That keeps the view from reaching into settings itself, and it mirrors how the rest of the presenter wraps base state. I should check that storageSettings is reachable from the base class under that name.

The back-navigation logic relies on super.isSelectionValid(), which the base class now defines as request != null. The three-way outcome stays as it is. An existing issue with no request goes back to EDIT_LINKED_DOCUMENT and returns false. Otherwise, no request moves to EDIT_ISSUE_STARTED. In that case and when a request is present, the method returns true. Only the enum's owner changes. The companion files also rename several viewer and session methods; those do not touch this presenter.

Tests should pin these cases down:
- Online with unsynced viewables: showViewablesSyncing is called and no edit state is set.
- Offline with unsynced viewables on an LMV file: the state is set with OPEN_DOCUMENT_FOR_PIN_ISSUE and the file.
- FDX files: they reach showUnsupportedFileType whatever the viewer type.
- Non-LMV viewer types: they show the error and then call openFileWithViewer with SELECTION.
- Back handling: each branch with and without a request, for both a new and an existing issue.
- The location flag: it reflects storageSettings.